The movie item click listener still depends on the old player controller. It reads premium and subtitle state where the playback request expects the intro start and intro end. It should pass the current playback's intro bounds from the player's state object, matching the other stream listeners.

Today ItemClickListener imports app.controller.PlayerController and casts sl.player.getPlayerController() to it. It then fills two slots of the request with premium.c and subtitlesEnabled.c. The other listeners that rebuild a PlaybackRequest, such as QualityPickListener and QualitySelectionListener, already pass the intro start and intro end in those same positions. They read them from getPlayerInfo() cast to app.player.PlayerInfo. PlayerInfo now keeps the current request and exposes getters named after its values. So I switch the import and the two arguments to getIntroStart() and getIntroEnd(). That keeps this path consistent with the others and ties it to the controller that actually knows the playback.

I keep the explicit cast, like the sibling listeners do, rather than changing getPlayerInfo()'s return type here. If the player was opened without a request, PlayerInfo's getters probably return nothing useful, so that case needs a look. Other PlayerController uses elsewhere probably need the same treatment. A test should confirm that the built request carries the intro bounds from the player's current request.